The persistent entity classes call `dbSave` and the `dbSet…`/`dbSave…` helpers with bare integers 1, 2 and 3. These encode which parts get written: the entity's own row, its associations, or both. The meaning lives only in scattered comments. It is easy to confuse with the nearby exception code 3, and hard to search for. I want these save-mode values to have clear shared names, used the same way in every entity class. Every save must behave exactly as it does today, because this code writes the database and existing callers depend on the current behaviour.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. Bit 1 writes the entity's own row, bit 2 writes the aggregations, and the usual 3 does both. It rejects any value with neither bit set by testing `(refs & 3) == 0`. When a target database is given and the row already exists, it returns early unless `refs != 2` fails. It has a separate branch for `refs == 2` that requires `m_dbId >= 0`. For a new row it calls the per-association helpers with 1, then with 2 if `(refs & 2) != 0`. The no-argument `dbSave()` and `dbSave(TresosDB)` pass 3, and so do the single-argument `dbSetDataTransformation`, `dbSetTransformationTechnology` and `dbSetARPackage`. The two-argument setters forward `ref` into the child's `dbSave` when the child is not yet persistent, or when `ref == 2`.

The problem is readability and consistency, not behaviour. The same literal 3 appears both as the mask and as the error code in `new TresosDBException(3, "refs is not set")`, and those two have nothing to do with each other. Anyone reading or grepping cannot tell them apart. The same pattern repeats in `ISignal`, `DltMessageCollectionSet`, `PostBuildVariantCriterionValueSet` and further entity classes, so the fix has to be uniform.

I will use three named int constants: one for entity-only (1), one for associations-only (2), and one for both (3). Every mask literal becomes one of them. Because the classes reference them unqualified and all implement `IPersistentEntity`, the natural home is probably that interface. I still need to check where the constants actually get declared and that no class shadows them. I considered an enum or `EnumSet`. But `dbSave(TresosDB, int)` is part of the persistence interface and is called across many entities, so changing its type would ripple everywhere. It would also risk changing semantics. Named ints keep the signature and the numeric values identical.

The main risk is touching the wrong literal. Error codes stay as they are: 3 in "refs is not set" and "Object is already saved to another TresosDB", and 8 in "Entity is not persistent". Only mask uses change. The equality tests (`refs == 2`, `refs != 2`, `ref == 2`) must remain equality tests against the associations constant, and the bit tests must remain bit tests. I will not fold one into the other. A value like 6 has bit 2 set but is not equal to 2, and this refactor must not alter how such values are handled. The test for an empty mask also keeps its form, so 0 or 4 still throw. The constant values must be exactly 1, 2 and 3, or every bit test silently changes meaning.

The existing comments still talk about "refs 2" and "value 3". They remain accurate, since the values are unchanged, so I can leave them or touch them lightly. Beyond this file, every other entity class that uses the same literals needs the same substitution. Any external callers that pass raw numbers keep working, but I should look for them and probably switch them over too.

Tests should pin down that behaviour is unchanged. Saving a new entity with the default mode writes the row and its associations. Saving with associations-only on a non-persistent entity throws with code 8. A mask of 0 throws "refs is not set". Calling `dbSave(db)` on an already persistent entity leaves its row untouched, while the associations-only mode still reaches the child saves. A simple assertion on the three constant values guards the bit arithmetic.